On the associated-goods search screen, pressing the search key on the soft keyboard often does nothing. When the search does run from a key press, it can run twice for one press. Separately, picking goods across several searches loses earlier picks. The "查看已选" count and the selected list only show items from the current result list, because a new search clears it. Searching should run exactly once per press. Selections should build up across searches, and unchecking an item should remove it.

In the editor action listener, the search branch is guarded by `keyEvent != null`. Many soft keyboards report IME_ACTION_SEARCH with no KeyEvent, so on those keyboards the search never runs. When a KeyEvent does arrive, such as Enter on IME_NULL, both ACTION_DOWN and ACTION_UP pass the guard. That clears `associatedGoodsList` and runs the search twice. I'll accept a null event or an ACTION_DOWN event only, which gives one search per press.

The selection bug comes from rebuilding `mSelectList` with a stream filter over `associatedGoodsList` on every click. A new search clears that list, so anything picked earlier disappears from the selection. The stream call also depends on `java.util.stream` on Android. Filtering over a combined list would not fix this either, because the old results are gone. So I'll keep `mSelectList` as a running set: create it if it is null, drop any entry with the clicked bean's `getProductId()`, and add the clicked bean back when `isSelect` is true. Matching on product id instead of object identity stops duplicates when the same product appears in a later search as a new bean instance. Once the stream goes, the `Collectors` import goes with it.

There are a few edge cases. `getProductId()` returning null would throw, so I should check that ids are always set. `removeIf` is a Java 8 collection method, so the minSdk or desugaring setup still needs a look. `setNewData` now receives the same list instance each time, which is probably fine for the adapter. Tests should cover these cases: one search per soft-keyboard search press, and one per hardware Enter. Picks from two different searches should add up in the count. Unchecking should decrement the count, and re-selecting the same product should not duplicate it.